During the on/off adjustment step, a status code of 0xFF means the device is still adjusting. Today it is treated like a failure and the page closes. The page should stay open and keep waiting until a final result arrives. A pending delayed post should also not fire after the fragment is destroyed.

The status handler sets isSuccess to false and falls through to the common result path for every code except 0. That means 0xFF, which is only logged as "Rfwukong adjusting", still returns false and closes the page, the same as code 1 or an unknown code. 0xFF is an in-progress report, not a result. So in that case I return early instead of breaking out of the switch. The page keeps waiting, and the existing query and timeout handling probably deals with the device never finishing. I update the comment to match. Codes 0, 1 and default keep their current behavior.

Separately, onDestroy stops the check timer and the query but leaves mPostHandler's mPostRunnable queued. That runnable could run against a destroyed fragment, so I remove its callbacks there too. Tests should pin that 0xFF neither closes the page nor reports a result, that 0 and 1 behave as before, and that nothing posted runs after onDestroy.